AlarmTask's public methods carry misspelled names: chckTimer, checMessage, checkReword, plus the URL_GetReword constant they use. This makes the code hard to search and easy to misread. Their names should be spelled correctly, with no change to behaviour, as part of a wider typo cleanup.

Right now AlarmTask exposes a static chckTimer(Context). It builds an instance and calls checMessage and then checkReword. checkReword fetches EuConst.URL_GetReword. Nothing is broken in how these run. The names are simply misspelled, and "Reword" reads as a different word from "Reward". I am renaming them to checkTimer, checkMessage and checkReward, and renaming the constant to URL_GetReward. The URL string and the order of the calls stay exactly as they are. I am not adding deprecated aliases. These are internal app classes, so a clean rename is simpler than keeping the old names around.

Because chckTimer is public and static, every caller has to change too. SysBCReceiver.onReceive calls it when TIMER_ACTION arrives, and I am updating that call. The constant is renamed in EuConst at the same time. I still need to search the project for any other references to the old names. The compiler will reject any I miss, so a successful build is the main check. A test would only need to confirm that the timer broadcast still ends up calling both checks.